The popup dialogs in the wallpaper app, starting with the gender selection dialog, are launched through a `PopupBuilder` wrapper in the `unnamed` package. They should be built with the XPopup library's own builder instead. That keeps one clear popup entry point and removes the dependency on that helper.

Right now `GenderSelectDialog.show(activity, closeCallback)` calls `PopupBuilder.Builder(activity)`, then `.asCustom(GenderSelectDialog(...))`, then `.show()`. The dialog already extends `BaseBottomPopupView`, which is probably an XPopup popup type. The intermediate `PopupBuilder` from `unnamed` is the only part that isn't the library itself. The call chain it exposes matches `XPopup.Builder`, so I can swap the import for `com.lxj.xpopup.XPopup` and change the call site. The rest of the chain stays the same. I won't keep a wrapper alias, because a project-wide rename is cleaner than redirecting through a shim.

The same swap is needed at every other `PopupBuilder.Builder` call site. That includes builders that chain `dismissOnTouchOutside`, `dismissOnBackPressed`, `hasShadowBg` and `isDestroyOnDismiss`, and those options need to keep the same meaning under XPopup. `CourseLauncher` appears to use `PopupBuilder` without importing it from `unnamed`, so it needs the new import added as well as the call-site swap. After the change, a grep should find no remaining `PopupBuilder` references. A quick check that the gender dialog still opens as a bottom sheet and runs `closeCallback` on close should be enough.